The ad dialogs and view binders pass a cache-progress callback typed by the unclear name e_2, with a method a(File, String, int). Readers cannot tell what it is for. The callback should carry a readable listener type and method name so the ad code says what it does.

In AdDialogs, when a dialog ad's content type is "Video", I get the VideoCacheServer from AdsApplication and build an anonymous e_2 whose a(File, String, int) does nothing. The type and method names hide that this is a cache-progress callback. The same pattern appears in AdViewBinder and in AdDialog, which implements e_2 directly. The plan is to rename that interface to CacheListener in app.video.cache, next to VideoCacheServer, and call its method onCacheAvailable(file, url, percentsAvailable).

I am not adding a wrapper or adapter around e_2, because that would leave both names alive. Every implementer and the registerCacheListener signature have to move in the same step, or the build breaks. The body stays empty, so behaviour does not change, and the space-to-%20 link encoding stays as it is. Compiling the project is the main check. The existing ad tests should still pass.